Download progress for episodes is wrong for large files. The downloaded and total byte counts from the download manager are read as ints, so files past about 2 GB overflow and show nonsense or zero progress. Progress should stay correct whatever the file size.

In DownloadEpisodeFragment, the cursor query for a download reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. The first is stored in an int, and the total is widened to long only after the int read. A comment in the code already admits the limit. Widening the variable does not help, because the value is cut off when getInt reads it. For sizes past the int range, the total can come back negative or wrong. The existing bytesTotal > 0 guard then gives 0 progress or a meaningless percentage.

The fix is to read both columns with getLong into long variables. The existing long multiplication for the percentage, and the guard against a non-positive total, keep working as they are. DownloadShowFragment has the same pattern and needs the same change. A test should feed a cursor with values above 2^31, for example a 3 GB file that is half done, and expect 50. It should also check that a total of zero still gives 0.